In the social links editor, pressing the keyboard's "next" action in a link field does not move focus to the following field. It should: from one link's URL to the next link's URL, or to the name field of an "Other" link. That way users can fill in the form from the keyboard without tapping each field.

Today ml4 only holds the links, in the order they were added, and hands out copies through c(). Nothing in the form ties a field to something that can be asked to take focus. So a field's IME action has no way to reach the next field. I want ml4 to keep one focus target (mh1) per field key (fl4), created lazily with computeIfAbsent. Asking for a key a second time must return the same instance, because the target attached to the rendered field and the one the action requests focus on have to be the same object. Building fresh targets on each render would break that link.

The action itself probably goes in a separate no-argument callable. It looks up the next key's target via a(key) and requests focus. If there is no next key (the last field), it does nothing. Keys such as dl4 per link type and el4 for the name field need equals/hashCode that hold across renders, which I should check. A test should render an Instagram link and an Other link with a blank name. It should invoke the first field's action and assert that the Other URL field's target has focusRequested set while the name field's target does not.